The solitaire canvas class is hard to read and risky to change. It indexes its sprite array with bare numbers like 20, 83, 85–91 and 92. It compares against -1 for several unrelated meanings: no legal move, a face-down card and no hand found. It also loops over a hard-coded 52 cards. Meanwhile it declares a block of foundation, tableau and hand constants that nothing uses, some with duplicate values. The class should say what each value means, with the unused declarations gone. Gameplay and layout must behave exactly as they do now.

Right now the canvas reaches into `m_sprites` by literal slot numbers all over the file. The timer text is slot 88, the bet sprite 83, the overlay 85, the surrender and cancel buttons 86 and 87, the confirm sprite 89, and the continue and resign buttons 90 and 91. The first card is slot 20, and the array is sized with a literal 92. Named constants for all of these already sit at the top of the class (`BET_SPRITE_INDEX`, `OVERLAY_SPRITE_INDEX`, `SURRENDER_BUTTON_INDEX`, `CONTINUE_BUTTON_INDEX`, `RESIGN_BUTTON_INDEX`, `SPRITE_COUNT`, `FIRST_CARD_INDEX` and the rest), but the code ignores them. A reader of `setImages` or `nextFrame` has to count slots by hand. Renumbering a sprite would mean hunting down every literal.

The -1 comparisons are worse, because one number carries three meanings. In `m_nLegalMoves` it means the move is not legal. In `setCardFace` it means show the card back. In `findLegalHand` it means no hand qualifies. I want each site to use the name for its own meaning. The legal-move checks use `SolitaireState.NONE`, the same name `SolitaireState` itself uses when refusing an illegal move. The face argument uses `SolitaireState.HIDDEN_CARD`, and the hand search returns and is compared against `NO_HAND`. The final card reset loop runs over `DECK_SIZE` instead of 52 and indexes from `FIRST_CARD_INDEX`. Before relying on these I need to confirm that `NONE` and `HIDDEN_CARD` are both -1 and visible from the canvas. I also need to confirm that `TIMER_TEXT_INDEX`, `CANCEL_BUTTON_INDEX` and `CONFIRM_SPRITE_INDEX` are declared as 88, 87 and 89.

The foundation and tableau block is a different problem. `FOUNDATION_FIRST` and `FOUNDATION_START` overlap. `FOUNDATION_SECOND` and `FOUNDATION_THIRD` are both 3. `FOUNDATION_LAST`, `FOUNDATION_LIMIT` and `FOUNDATION_END` are all 5. The tableau names have a similar pile of overlapping values. With so many near-synonyms, the next edit is likely to pick the wrong one. As far as I can tell nothing reads them, and the compiler will confirm that once they are gone. The same goes for `STOCK_HAND`, `WASTE_HAND`, `TABLEAU_START_HAND` and `CARDS_PER_TABLEAU_DEAL`.

I could instead keep a cleaned-up subset and thread it through the hand loops (2..5 for foundations, 6..12 for tableaus, hand 0 and 1 for stock and waste). I am deliberately not doing that here. Those ranges appear in many loop bounds and switch cases, including the `case 11: case 12:` branch. Choosing a coherent set of hand names is a separate decision, and leaving the duplicated block in place only adds noise. For the same reason the card-slot upper bounds 71 and 72 and the direct uses of `m_sprites[2]` and `m_sprites[3]` stay literal for now. I am only naming values that already have a clear constant.

Behaviour must not move at all. Every substitution has to be value-identical. A mismatched constant would silently shift a sprite or break a legal-move check rather than fail to compile, so I will compare each constant's value against the literal it replaces. The downward scans from 71 to `FIRST_CARD_INDEX` must still include slot 20, so the `>=` stays. The loops from `FIRST_CARD_INDEX` up to 72 keep the strict `<`.

A test should deal a hand and confirm that all 52 card sprites start at slot 20 with their proper faces, and that the waste recycles to face-down stock. It should check that autoplay finds a hand when a foundation move exists and none otherwise. It should show the timer text in slot 88 while the countdown runs and hide it after a move. The bet, overlay and button sprites should land in their usual slots and positions.